The Wasp ultimate bomb's check for whether a bomb is friendly to the local tank fails or misbehaves. It reads the owner's tank entity through a top-level extension that is apparently unavailable or wrong. The check should obtain the owner's tank entity reliably so team ownership is judged correctly.

Inside WaspUltimateBombModel, the ownership check looks up the bomb's owner. If there is none it returns false. Otherwise it reads owner.tankEntity and compares that tank's TankComponent team with the local tank's team. It treats the bomb as friendly when the tank is the local tank itself, or when the local team is not BattleTeam.NONE and the two teams match. The problem is the tankEntity access. It relies on an imported extension, alternativa.tanks.models.tank.tankEntity, which is probably missing or no longer the right way to reach the entity. I'll go through the model-adapter path instead, owner.adapt(ITankModel::class).tankEntity, which is how model interfaces are reached on game objects elsewhere. I'll also swap the import to ITankModel.

The comparison logic itself stays as it is, and so does the null-owner branch. One thing I'm unsure of is whether adapt succeeds when the owner has no ITankModel. That needs a look, because the extension may have handled that case differently. A test should check three results: the local tank's own bomb counts as friendly, a same-team bomb counts as friendly, and an enemy bomb or one under BattleTeam.NONE does not.